Several local variables in MainActivity have names that are unclear or misleading, which makes the network-fetch, timer-cleanup, battery-prompt and permission-registration code harder to read. Examples are a connection called connDisk, a reader called buff, generic objects called obj, and a numbered startupRunnable2. A map of lifecycle holders is called keyToCallback even though it holds no callbacks. The StartApp init in the application class uses devId for an app id. These should be renamed so each name says what the value is. Behaviour must not change at all; the goal is only readability for future maintenance.

Two methods in MainActivity fetch a JSON array over HTTPS. Each opens a URLConnection and casts it to HttpsURLConnection. It sets GET with 10000 ms connect and read timeouts, wraps the stream in a UTF-8 InputStreamReader, and buffers it with an 8192-char BufferedReader. It reads the whole text with TextStreamsKt.readText, closing through CloseableKt.closeFinally if the read throws, and then parses the result with JSONArray. Both call the connection connDisk and the reader buff. Nothing about a disk is involved, so connDisk misleads anyone reading the fetch logic. I'll use httpsConnection and bufferedReader, which say exactly what the objects are.

Elsewhere the names are generic or stray. A third fetch builds a cache-busting URL and names it obj. The battery-optimization suggestion stores the result of getSystemService(POWER_SERVICE) in another obj before its instanceof PowerManager check. cancelPendingTimers copies this.startupRunnable into startupRunnable2. onDestroy and onPause both copy slideshowRunnable into slidemRunnable, a name that is unclear. These become url, powerService, startupTask and slideshowTask. I keep the field names as they are, because other code probably refers to them, and renaming fields is a wider change than this one needs.

The permission-launcher registration pulls registry.lifecycleContainers into a local called keyToCallback. That is wrong: the map goes from keys to ObserverHolder objects, which each wrap a Lifecycle plus an observer list. The local simply takes the field's name, lifecycleContainers, so the get and put calls read naturally. In the application class, devId is the value passed to StartAppSDK.init and holds the "YOUR_STARTAPP_APP_ID" placeholder. startAppId describes it better, and I leave the placeholder string alone.

I considered a larger cleanup. The two fetch methods share almost all of their connection and read code and could become one helper. The try/catch/throw/finally around readText could also be a plain try-with-resources. I'm not doing either here. Pulling out a helper or changing the close structure changes how exceptions travel and how resources are released. I want this step to be a pure rename that a reviewer can check at a glance. Any restructuring can follow as its own step once the names are readable.

Edge cases for a rename are about scope and collisions. In each method I need to confirm the new name doesn't shadow a field or another local. Those are url in the third fetch, which already has requestUrl and connection, and lifecycleContainers next to the registry field. Local shadowing of a field name is legal and harmless here, because the field is always reached through registry. Every use has to switch over, including the closeFinally argument and the final close, or the code won't compile. The comment above the cast says an http URL would fail there. That stays true, so the comment stays. The timeouts, request method, buffer size and charset stay exactly as they are.

Since behaviour is unchanged, no new test is needed for the renames themselves. Any existing checks should still pass. Those would be a fetch parsing a JSONArray, onPause and onDestroy removing the slideshow and startup callbacks and clearing startupRunnable, and permission registration reusing an existing ObserverHolder for a key. A successful compile plus a quick run that loads images and pauses and resumes the activity is enough confirmation.